The boolean constructor argument that the list adapters pass to their base class goes by inconsistent names. PlaylistSongListAdapter calls it enablesSections, and sibling adapters call it showSections or useSectionCaching. These names suggest it toggles sections, but callers pass it to decide whether artwork is requested. Give it one name across the adapters that says what it really controls, so callers stop misreading it.

PlaylistSongListAdapter takes a boolean named enablesSections and forwards it unchanged to the DragDropListAdapter constructor. The name looks wrong. BrowseListFragment passes a value computed from whether the current tab index is 4, and CompactSongListAdapter and PlayListAdapter call setSectionsEnabled(true) no matter what this flag is. Their comments even note that sections stay on whatever was passed. So the flag most likely governs artwork requests in the base class, not sections. I have not confirmed that, and I need to check how the base class uses it before settling on requestArtwork as the shared name.

This is a rename only. Positions and forwarding stay the same, so behaviour and call sites are unaffected. I am not changing the base classes' own parameter meaning or adding a new constructor, because that would break callers for no gain. The same rename has to go through the sibling adapters, the comments that mention the old name, and the local variable in BrowseListFragment. No new test is needed. Existing behaviour should simply stay the same.